The field that holds a star's or actor's display size is called `scale2`, which says nothing about what it means and is easily confused with the real scale. Rename it to a name that reads as a size, everywhere it is used, without changing any sizes or positions.

In SmallStar the constructor calls super, then overwrites `scale2` with `Viewport.designHeight * 0.4f` and passes it to the `SlicedSprite` as the sprite size. The comment says EnemyStar sets `scale2` only for MonsterStar. Every use here treats the value as a length in design units, not a scale factor, so I'm renaming it to `size`. The comment needs the new name too so it stays accurate.

The field is probably declared on a shared base class. The rename has to happen there and in every subclass and caller at once, or the build breaks: HeroStar, Hero, Monster and EnemyStar, and also `star.size` reads from Hero. Other places that use it still need a search. It is a pure rename, so the multipliers stay as they are. A test should pin down the resulting values, for example SmallStar's size at 0.4 of the design height, so rendering stays the same.